The app config read from the server drops several fields that new features depend on. It ignores whether the user has bound an Alipay account and what the RTA first withdrawal pays. In the user data it also ignores how many seconds the sign red packet waits before it opens its video by itself. Sign-in and withdrawal screens need these values to word their prompts and to time the packet.

Today AppConfigBean carries the ad switch, the RTA flags (is_rta_target, rta_is_tx, zfb_rta_switch) and a nested UserDataBean, which holds uid, gold, new_money_text and is_vip. The server now also sends bind_zfb and rta_money at the top level, plus nuser_red_time inside userData. The bean has no fields for them, so the parsed config simply loses them. The bean follows the server's snake_case naming with plain getters, so I add bind_zfb, rta_money and nuser_red_time the same way and keep the names matching the JSON keys. The getter names follow the existing style too, such as isBind_zfb next to isRta_is_tx.

bind_zfb gets a setter because the client probably updates it locally once the user binds Alipay. rta_money and nuser_red_time are server-only, so they get getters only. When a key is missing, the defaults apply: false, null and 0. The 0 for nuser_red_time has to mean the packet never opens on its own, so callers must treat 0 as off. rta_money may be null, and callers still need a look for how they handle that. A test should parse a sample config and check all three values, along with the defaults when the keys are absent.